The update banner in the Compose screens has no test of what it renders. It should show the new version number and the progress of a running download, and drop the progress bar once the download is no longer running. A test should hold this behaviour in place.

The existing tests in ComposeScreenLambdaTest render screens through show() into a ComposeHostView and inspect the Android views with helpers like texts(), find() and button(). The update banner probably has no test of its own yet, so a mistake in how it turns download progress into a bar value, or in how it reacts to state changes, would go unnoticed. I want to render it with an UpdateInfo for "2.4.0" and a MutableState holding an UpdateDownloading of 25 of 100 bytes. I'll then check three things: the updater_available string built with that version, a ProgressBar at 250 (which suggests a 0–1000 scale), and a first button labelled "Plus tard".

The state edge case is the part I care most about. I hold the status in a MutableState instead of passing a fixed value, so the test can set it to UpdateIdle.INSTANCE, call idle(), and then assert that no ProgressBar is left. The ReleaseInfo only needs enough fields to build the downloading state.